When the list reaches its end, the loading footer always shows its built-in end message, and tapping it does nothing. That happens even when the caller supplies its own text and click handler for that state. Screens need to show their own wording, such as an empty or error message, and to let the user tap the footer to retry or take some other action. Also, while the user pulls up, the hint label is reset on every move, even when its state has not flipped. It should change only when it flips.

In the TheEnd branch of the footer's state handling, the code clears the click listener with setOnClickListener(null). It then inflates or reuses mTheEndView and looks up mTextView from R.id.loading_text, but never sets any text on it. The listener and text that come into this method are therefore dropped: the end view keeps whatever the layout defines and cannot be tapped. The fix is to register the incoming listener instead of null, and to set the text only when TextUtils.isEmpty(text) is false. That way callers that pass nothing keep the layout's default wording and are not handed a blank label. Passing a null listener still leaves the footer with no click action, as it is now. The visibility rule based on emptyOrError stays as it is.

In the pull-up handler, mTitleTextView.setText runs on every position update in both branches, outside the guard that checks and flips position. That means a string lookup and a text set on every touch move. I am moving each setText inside its guarded block, next to the animation start and the position assignment, so the label changes only at the moment of the flip. The first call still sets the right label, because both blocks run on the first crossing.

I need to check that the callers really pass the intended text and listener for TheEnd, and that this signature matches its callers. A test should pin down three things: custom text shows and a null or empty text keeps the default; a tap on the end footer calls the given listener; repeated moves without crossing maxPosY do not change the label.